The headless fragment in the upload package that tracks lead workflow requests is still called ListingFragment. That name is misleading: the same class drives lead viewing, status changes, callback scheduling and notes, not only listings. Rename it across the app so the name says what it does. Listeners and callers should behave exactly as before.

Right now ListingResponseListener holds a public final ListingFragment owner, set in its constructor. On a response it reads owner.errorCallback. When the result is in progress it casts that callback to LeadDataFragment and calls markInProgress. On other failures it calls showRequestFailure with the error_code and error_message from the result, and on the remaining failure path it passes -1 and null. The nested ListingCompleteCallback type is named through the enclosing class, so every such reference has to follow the rename along with the field and constructor types. The logic itself does not change. That includes the unchecked cast to LeadDataFragment, which I leave as it is.

I'm doing a plain rename rather than adding an alias or wrapper, because two names for one class would confuse people further. The rename touches every listener that holds the fragment: the error, notes, status, lead-id and reply ones. It also touches LeadDataFragment's interfaces, its tracker field and its obtain call, plus CallbackTimeDialog and a comment in PreListingFragment. Any leftover reference to the old name will fail to compile, so a full build is the main check. A small test could confirm that a failed response still reaches showRequestFailure with the parsed code and message.